In the cold storage "set goods" screen, the dividers on the left category list and the right goods list are configured with a bare numeric orientation value. That hides intent and can silently break if the value's meaning differs. The divider orientation should explicitly read as vertical-list dividers.

Both `recLeft` and `recRight` get a `SimpleDividerItemDecoration` built from `mContext` and the literal `1`. The left list uses a vertical layout manager. `recLeft` gets a `LinearLayoutManager` with `LinearLayoutManager.VERTICAL`. `recRight` uses `rightManager`, which is probably also vertical. The literal `1` probably means vertical, since `LinearLayoutManager.VERTICAL` is 1. But a reader cannot tell that from the call, and it ties the decoration to a bare number.

I will pass `LinearLayoutManager.VERTICAL` in both places. That matches the constant already used for `recLeft`'s layout manager, so the orientation now visibly agrees with the list direction. I still need to check that `SimpleDividerItemDecoration` interprets its second argument using the same convention as `LinearLayoutManager`. If so, runtime behaviour is unchanged and no other code needs updating. A quick visual check should confirm that dividers still render between rows in both lists, and that they are added only once when the adapter is first created.